Tidy the fragment and list code so it reads like normal hand-written Android code. Drop the redundant `(String) null` casts on back-stack calls, and give the adapter's emptiness check a plain name instead of the odd `isEmpty2`. Behaviour must stay exactly the same.

In DraftsFragment, both the thread-open path and the `DraftItem` path call `addToBackStack((String) null)`. The same cast appears across many fragments and click listeners. Since `addToBackStack` takes a single `String`, the cast adds nothing. The load callback returns `adapter2.isEmpty2() ? 0 : 1`. The name `isEmpty2` is unclear, and it only wraps `items.isEmpty()` in `FilterableListAdapter`. I'm renaming that method to `isEmpty` instead of adding a second method beside it, which would leave two names for one check.

The rename has to reach every caller, or the build breaks. That means ChatListFragment, ScheduleFragment, ExamListFragment, LessonNotesFragment and probably others, so I'll search the whole project. I also need to check that no superclass or interface of `FilterableListAdapter` already declares an `isEmpty()` that a final method would clash with. Nearby cleanups of the same kind go in with this: a raw layout id becomes `R.id.content_frame`, and varargs replace explicit `new Object[]` arrays in `getString` calls. A compile, plus a check that empty and non-empty lists still return 0 and 1, covers it.